The socket manager's flag setter has a misspelled name, `setPassworkError`, and the login flows in the login model call it under that name. The setter should be spelled `setPasswordError` so the code reads correctly. Every caller needs to keep compiling and behaving as it does now.

Before each login, `LoginInModel` calls `SocketManager.getInstance(context).setPassworkError(true)` and then `loginSocket`. It does this in two places: `startNativeAccountLogin` for username/password login and `startOtherAuthorizeLogin` for third-party sign-in. The misspelling makes the flag hard to search for and easy to mistype. Since `SocketManager` is being reworked anyway, with many new request methods, this is a good time to rename the setter to `setPasswordError`. The call arguments, `true` in both places, and the `loginSocket` calls that follow stay as they are.

The alternative is keeping the old name as a deprecated alias, but that leaves the typo around. A straight rename is cleaner, provided every caller moves over. I still need to search the project for any other `setPassworkError` callers, and for a matching getter or field spelled the same way. A test should confirm that both login paths still set the flag to true before `loginSocket` is called, and that the project builds with no references to the old name.